The recruiters bundle adapter still writes each company with an element adapter that no longer matches how company entries are modelled after the profile adapters were regrouped. Companies need to serialize through the correct per-company adapter, keeping the same JSON shape, so the bundle builds and round-trips.

Today CompaniesCountAdapter's toJson writes totalUserCount, then names "companies" and emits an array, writing each entry of fragment.companies through the single RecruiterCompanyAdapter.obj() it creates before the loop. Across the profile adapters, types and adapters are being renamed and regrouped, and the company element adapter is changing with them. The one that now serializes company entries is app.profile2.UserAvatarAdapter, which works on Company3. I plan to refer to it by its full name because an adapter with the same simple name probably also exists in this package, and an import would shadow it throughout this file. Since the list's element type is probably not declared as Company3, I will cast each entry. Changing the fragment's declared list type would ripple much further.

The cast means that any entry that is not a Company3 fails when it is written, so I need to confirm that every producer of companies builds Company3 values. The output shape stays the same: one array element per company, and an empty list still gives []. Tests should serialize bundles with zero, one and several companies and check the array contents and the totalUserCount field.